The topic-choosing screen has two problems. It listens for FCM token broadcasts but never stops listening, so every closed screen stays held by the app. And when the server answers with an error status instead of a list, the screen does not show the usual "A error has occured: Try again" toast. The quotes screen has the same error-response gap. Both screens should handle error responses the same way they handle dropped connections.

In onCreate, the topic screen builds a BroadcastReceiver as a local variable and registers it further down. When it receives a broadcast, it refreshes __mytoken from SharedPrefManager. Nothing ever unregisters it, so each destroyed MainActivity stays reachable. The receiver probably goes through the application context, since it registers through the activity's own registerReceiver. To fix this I'll promote the receiver to a field and call unregisterReceiver in onDestroy, before super.onDestroy(). That pairs with registration in onCreate. Pairing onStart and onStop instead would drop token updates while the screen is in the background, which isn't wanted. If the receiver were ever registered through LocalBroadcastManager, this unregister call would throw, so I'll check the registration call.

Retrofit calls onResponse for any HTTP status. On a 500, response.body() is null, so the code dismisses the dialog and passes a null list to the adapter with no toast. The smallest consistent fix is to forward to onFailure(call, null) and return. That reuses the existing dismiss-and-toast path instead of duplicating it. I need to confirm onFailure never dereferences the Throwable. The quotes screen gets the same guard.

The tests should run the topic screen against both a dropped connection and a 500, asserting the toast text and a dismissed dialog each time. A separate test should destroy the activity and check that no receiver remains for "myfcmtokenbroadcast".